The bitmap loader reads the shared disk cache field `m_cache` several times along one call, including inside background tasks that run later. If the disk cache is changed or cleared in the meantime, a load can crash with a null dereference or write to a different cache than the one it checked. Each load should use one consistent disk cache from check to background write.

In the bitmap-loading method of BitmapFactory, a memory-cache hit checks `m_cache != null` and then either touches the entry inline or, when blocking isn't allowed and caching is, starts a SimpleAsyncTask on `m_cache.getExecutor()` whose `doInBackground` calls `m_cache.touch` again. The decode path does the same when it puts a freshly decoded bitmap to disk. Every one of those reads goes back to the field. The inner tasks reach it through the enclosing class, so they see whatever value it holds when they run, not the value that passed the null check. If something reassigns or nulls `m_cache` between the check and the background run, the task throws or touches the wrong cache.

The fix is to copy the field once into a final local `_cache` at each site and use only that for the check, the executor and the call inside the task. It mirrors the existing `_url` and `_bmp` pattern, so the anonymous classes capture a fixed value. Making the field volatile or adding locking would not help the deferred read, which happens later by design. One edge case stays: a task captured before a swap still writes to the old cache. That seems acceptable, but the setter for `m_cache` still needs a look. A test should set the disk cache, trigger a non-blocking load, null or replace the cache before the executor runs, and check there is no exception and the original cache receives the touch or put.